When a picked item is saved, the line insert breaks if any scanned or typed value contains a single quote. Examples are a reference, lot, expiry date, quantity, cost or warehouse code. The statement is malformed and the picking line is never recorded. This happens for the 3bc MySQL, 3bc SQL Server and Sage Mega_Picking back ends. Users should be able to record any value exactly as entered, and the stored columns should stay as they are today. Dots and commas should still be stripped from the document identifier. Nothing else about how rows are numbered or stamped should change.

Today this block builds one SQL string per connector and runs it through `con.prepareStatement` and `executeUpdate`. It never binds anything. Every user-derived value is glued in between single quotes: `validade`, `referencia`, `quantidade`, `lote`, `custo`, the cleaned `identificador`, and on the Sage path `caixa`, `referenciacaixa`, `quantidadecaixa` and the `ArmazemPickingActivity` fields. A quote inside any of them ends the literal early, so the statement fails or writes the wrong thing. The cleaned identifier is also recomputed with `replace(".","").replace(",","")` at every place it is used.

Escaping quotes by hand in each concatenation would be fragile and dialect-specific, because MySQL and SQL Server treat backslashes differently. The code already creates a `PreparedStatement`, so the natural fix is to put `?` placeholders where the quoted values were and bind them with `setString` after preparing. I build an ordered list of values alongside each query, so each parameterised connector branch fills the one shared list and a single loop binds it. I compute the stripped identifier once into a local and reuse it.

Placeholder order is where this can go wrong, so I match each one to its column. On the MySQL path the order is `validade`, `referencia` inside the `art_dcr` subselect, identifier for LIN_DAD, `quantidade`, `referencia` for ART_REF, `lote` for LIN_REQ, `quantidade` for LIN_QN2, and identifier for LIN_NUM. On the SQL Server path LIN_REQ takes `referencia`, not `lote`, and `lote` goes into LIN_LOT at the end. `referencia` appears twice in the description subquery. The identifier appears three times: LIN_DAD, LIN_NUM, and the `lin_num` filter in the LIN_LIN subquery. On the Sage path I keep the IMEI, the `dbvendedor` value, and the literal zeros and dates inline. The other eleven values are bound in column order.

I leave some values inline: `LoginActivity.dbvendedor`, `pickingTime`, `cbareltarnativo` and `meuimei`. They come from login or configuration state and the generated timestamp rather than from the scan. Binding them is possible, but it widens the change. Everything is bound as a string, which matches the old behaviour, since quantities and cost were quoted literals before and the server coerced them. If the branch has no placeholders, as with the `"XXX"` fallback or any later branch that sets a query without parameters, the list stays empty and the loop does nothing. These branches then behave as before.

Other things need a look. The file needs imports for `Arrays` and `ArrayList` if they are not already there. `Arrays.asList` feeding an `ArrayList<String>` only compiles if all these variables are `String`. They are concatenated into SQL today, so they probably are, but `custo`, `quantidade` and `quantidadecaixa` are worth checking. Other insert or update sites in the project that concatenate the same fields probably have the same quote problem and may deserve the same treatment.

A test should save a picking line on each connector with a reference, lot and validity containing an apostrophe. It should confirm the row is written with the exact text. It should also check that each column receives the same value as before, including LIN_REQ differing between the MySQL and SQL Server paths. It should confirm that an identifier with dots and commas lands stripped in LIN_DAD and LIN_NUM, and that LIN_LIN still increments per document.